The launch test can't follow the real startup path. The test helper only starts the game activity from a fresh, plain intent, so it can't start it from the intent the splash screen actually fires. We want the game to start from any given intent, including the splash's, with the SIM set up beforehand, so the test covers the real launch chain.

Right now `Game.start(subscriberId)` does three things in one call. It grants READ_PHONE_STATE, sets the subscriber ID on the shadow TelephonyManager, and then builds DinerDashX with `Robolectric.buildActivity(DinerDashX.class)`. That always gives the activity a default intent. The launch test already captures the intent that LogoActivity fires after its delay, but it has to throw that intent away and start the game fresh. The SIM also has to be in place before LogoActivity runs, not just before the game, and in the current combined call it is tied to starting the game.

I'll split the helper into two parts, one that sets up the SIM and one that starts the activity from a given intent, where null means a plain intent. `start` stays as a wrapper around both, so existing callers like the analytics tests don't change. The launch test can then set the SIM first, then start the game from the splash's intent, and stop the game at the end so later tests begin clean.